The result holder returned by getLevelLightModelList has two list fields named list1 and list2. Those names do not tell a reader which list is deduplicated and which holds every match. This confuses both the call sites in the activity and the light adapter. I want the fields, the adapter parameter and field, and the comments to have names that state each list's meaning, with no change in behaviour.

Right now getLevelLightModelList fills a LightLevelSet with two lists. One holds light levels deduplicated through LightLevel.equals (the contains check before add). The other keeps every match in order, duplicates included. For null inputs both come back as empty lists, never null. The adapter keeps its own reference to the second list, also named list2. It only searches that list when it gathers command values by name, and the grid is fed from data. Since the names carry no meaning, every reader has to go back to the javadoc to tell the two lists apart. Renaming them to levelList and allLevelList makes each call site self-explanatory. Wrapping the lists in accessor methods or splitting the method in two would add noise for no gain, because the holder is a plain public-field struct.

This is a pure rename, so the logic in getLevelLightModelList stays the same, including the null-input early return. Everything that touches the fields has to change with it: both assignment sites in the utility, the LightLevelSet declaration and its javadoc, the inline comment on deduplication, the JzyLightAdapter field, constructor and setNewData parameters, its loop over the list, and the three call sites in AibaoBluetoothFunctionActivity. I should search the project for any other reader of list1 or list2 on LightLevelSet, because the compiler will catch them but a reflection-based or serialized use probably would not. A test should still check that levelList has no equal duplicates, that allLevelList keeps every match in order, and that null input gives two empty lists.